On the Become Partner screen, tapping the submit button does nothing. The fragment already exposes a click proxy with a becomePartner() action, but the submit text view in the layout is not hooked up to it. The binding knows nothing about that view either, so it cannot be reached as a named field. Users who type their phone number have no way to send the partner request. Tapping submit should call the click proxy's becomePartner(). If no click proxy has been set, the tap should do nothing rather than crash.

Right now the Become Partner binding maps four views: the root LinearLayout, the included toolbar, the content LinearLayout and the phone EditText. Its executeBindings only runs executeBindingsOn for the included toolbar. No view has a click binding, and the binding class is not a callback listener. The click variable, a BecomePartnerFragment.ProxyClick stored in mClick, is held but never used. That is why the submit button is dead.

The fix belongs in the layout. I'll give the submit TextView the id tvSubmit and an onClick expression that calls click.becomePartner(). That fits how the sibling publish-eval screen is being wired, where tvPublish goes through a listener binding the same way. The other choice is setting an OnClickListener by hand in the fragment. That would leave mClick unused and split the click handling between the fragment and the layout, so I'll stay with the layout binding. Once tvSubmit has an id it becomes a fifth mapped view at index 4. The abstract binding gains a TextView tvSubmit field and constructor parameter, and the impl passes bindings[4] and clears its tag.

Wiring the click means the impl implements the generated OnClickListener.Listener. It holds one callback, mCallback1, created with source id 1 in the constructor. In executeBindings it sets that callback on tvSubmit under dirty flag bit 0x8. I'm reading 0x8 as the invalidate-all bit for this binding. The callback does not change when click changes, so it only needs to be attached on a full rebind. I still need to check that invalidateAll sets 0x8 and that no variable setter uses the same bit. In _internalCallbackOnClick I copy mClick to a local variable first, for thread safety. I then call becomePartner() only when that local is non-null. That covers a tap before the fragment has called setClick.

On the fragment side, I need to make sure setClick is actually called with a ProxyClick instance. I also need to check that becomePartner() does real work with the view model, such as reading etPhone's value. Both still need a look. The IncludedLayouts count and the mapBindings count both go from 4 to 5, and the included toolbar still sits at index 1.

A test should inflate the fragment and set a mock or spy ProxyClick. It should then perform a click on tvSubmit and verify that becomePartner() runs exactly once. A second case should click with no click proxy set and confirm nothing throws. Then I'd check that the toolbar still binds after the index shift.